Robolectric tests leave activities open after they finish. Those screens keep listening to the app's shared flows and react during later tests, so tests can interfere with each other. Every screen a test opens, including Home opened through the server-list helper, should be closed at the end of the test. This keeps each test isolated.

Right now ServerListScreens.startHome builds HomeActivity through Robolectric.buildActivity with an explicit Intent, calls setup, takes the activity and then calls pass(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. HomePopupsPushTest already has a private start/tearDown pair that records controllers and tears them down after each test. PurchaseJobsTest, ServerListJobsTest and StartPathTest build activities directly and drop the controllers. I want one shared recorder, AccountScreens.start plus closeAll with a started list, that every suite uses. Copying the HomePopupsPushTest pattern into each test class would repeat the same code many times.

startHome then becomes a call to AccountScreens.start(HomeActivity::class.java). That drops the explicit Intent and the trailing pass(), so I still need to check that start supplies a usable intent and lets the looper run, as the old call did. ServerListJobsTest's multi-hop screen also stops calling pass() after moving to start. StartPathTest builds its own controllers, so it adds them to started directly. Each suite's @After needs closeAll. A test should show that a screen opened in one test no longer hears shared flows in the next.